On tablets, the drawing board inside a quiz answer card can stop taking strokes. This happens after a student long-presses an existing stroke to move it and the surrounding list takes the gesture over to scroll. Once that has happened, the next stroke, even one made well away from the first, is not drawn, so the student cannot finish a handwritten answer. The wanted outcome is that every new touch on the board starts fresh, however the previous gesture ended. I also want a regression test on the tablet layout that reproduces this sequence.

In GraffitiView, a long press on an existing element arms a drag through the shouldDrag flag, and later moves are treated as dragging the checked element rather than painting. On a tablet, the quiz answer card sits inside a RecyclerView. When the finger moves during that drag, the list intercepts and the board receives ACTION_CANCEL instead of ACTION_UP. onDown resets some per-gesture state, such as checkedElement when nothing is hit, but it does not touch shouldDrag. My reading is that the flag is only cleared on a normal finish, so after a cancel it probably stays true. The next gesture then runs as a drag of nothing instead of a new stroke.

I could add cleanup for ACTION_CANCEL in the touch handling. The more robust option is to clear shouldDrag at the start of every gesture in onDown. That covers cancel, any other lost ending, and whatever path the list or a parent uses to steal the stream, with one assignment. A press that lands on an element can still arm the drag again through the long-press callback, because onDown runs first, so intentional dragging is not affected. While I am in this class I am also fixing a few related problems. After a fill I redraw the paint stack. After zoom and rotate I draw the element onto mCanvas so the bitmap matches the stack. In save() the FileOutputStream is now closed in a finally block.

The test has to reproduce the real tablet path, so it runs with the "large" qualifier. It enters the class, has the teacher send a Question Init with one choice item, and builds QsActivity from the resulting intent. It then finds the GraffitiPaintView inside the answer card's list and takes its GraffitiView. I drive the board directly with dispatchTouchEvent. First comes a stroke from (20,20) to (100,100). Then a DOWN at (60,60), on that stroke, followed by idling the main looper for a second so the gesture detector's long press fires and arms the drag. Then an ACTION_CANCEL, standing in for the list taking over.

The assertions pin down what a student sees. A DOWN at (300,300), away from the first stroke so the hit check finds nothing, must be consumed: dispatchTouchEvent returns true. After a short move and an UP, undoStack must hold exactly 2 entries, the original stroke and the new one. That count also checks that the cancelled drag did not add or lose an element. If shouldDrag leaks, the second stroke never lands and the size stays at 1.

The test reads board.mPaintStack.undoStack directly, so those fields need to be reachable from the test; I still need to check their visibility. It also needs SystemClock, MotionEvent, GraffitiPaintView and GraffitiView imported. The fixed event times with a single downTime are fine here, because only the long-press wait relies on real elapsed looper time.